Quest stages can hide an NPC from a player. That already holds when players join or rejoin, but an NPC that only spawns later, when its chunk loads, may still be shown to players who should not see it. An example is a Clan Master appearing on a newly visited clan island. Those players should have it hidden at spawn, and players whose stages allow it should keep seeing it.

The existing visibility test covers the join and quit path: after a rejoin, Bob gets an ENTITY_DESTROY for the hidden NPC and Alice does not. Nothing pins down an NPC that spawns after everyone is already online. The clan island is a natural case for this. Alice buys an island through NPC 590, and the first trip there creates it. The next trip loads the island's chunk, and the Clan Master, NPC 0, spawns along with it. I need to check that the spawn path applies the same per-player hiding the join path does. A hide that only runs on join would miss this spawn.

The test writes a player data file whose quests section lists hidden-npcs: [0], and the assertions treat that file as Bob's. It then gives Alice a Golden Chunk, creates the clan Foo, and sets its honor to 500 from the console. It runs the island sequence once and expects "Successfully created your Clan Island!". On the second run it expects Alice's "[1/1] Clan Master: Welcome to your Clan Island" line, an ENTITY_DESTROY for Bob, and none for Alice. That last check matters. The hiding must stay per-player: Alice, whose stages don't hide NPC 0, has to keep seeing it.